The My Info profile screen is wired to the wrong fields. The name input is disabled while the phone input stays editable. The name watcher listens to the phone field. The finish check compares the phone field's text with the stored name. A saved gender also appears as the opposite choice. As a result, users cannot edit their name, and the finish item does not follow real edits. The name should be editable and the phone locked. Finish should turn on only for a valid name that differs from the stored one. The saved gender should show correctly, and the profile image should load from the profile data.

Right now onViewCreated returns early if the fragment is not added. Otherwise it disables binding.nameInput, attaches NameTextWatcher to binding.phoneInput, and then marks a gender container as selected. "MALE" selects infoContainer, "FEMALE" selects reservationContainer, and anything else, including null, clears both. updateFinishButton reads binding.phoneInput.getText() into a local called phoneNumber. It runs that through FragmentUtils.isValidUsername and compares it against data.name. So the name field is locked, typing a phone number is what drives the "name changed" check, and the watcher never sees edits to the name.

Gender is backwards for the same reason. The gender buttons and updateFinishButton treat infoContainer as FEMALE and reservationContainer as MALE. The initial state set from myInfo.gender uses the opposite mapping. A stored "MALE" therefore lights the FEMALE container, and the finish logic reads it that way too. I'll swap the two branches so the first render matches the buttons. I'll leave the else branch clearing both.

I'll fix the field wiring where the mistake is, in this fragment. phoneInput gets disabled, nameInput.textInputEditText gets NameTextWatcher, and updateFinishButton reads nameInput.text. I could rename the layout ids instead. But the ids are probably shared with other screens through the binding type, and ApplyReservationFragment is being moved to nameInput and phoneInput in the same sense. So the fragment code should follow the layout, not the other way round. The local variable is still called phoneNumber. The name is misleading, but it does not change behaviour.

Most of the remaining work is about access and types. MyInfoResultListener, NameTextWatcher and MyInfoClickListener live outside this class and call back into it. So viewModel, the launchers, the permission array, myInfo, the id field, loadImage and updateFinishButton all need to be reachable. The fields get @JvmField so helpers can use them as plain fields. HiltMyInfoBaseFragment is now taken as generic over the binding, with ReservationBindingBase. The launchers pass their listener cast to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Map<String, Boolean>>. That is because one listener class handles both, told apart by the index. I'm also renaming permissions to readPermissions, intentLauncher to galleryLauncher and timestamp to userId. Each helper that refers to the old names still needs a look. The image URL is read from myInfo.profileImage instead of profileImageUrl, and I need to confirm DataMyInfo exposes that property. The text field is read as the textInputEditText property and the text property rather than through getters, and RippleEditText needs to offer both. ChatRoomFragment gets the same generic-base and @JvmField treatment, and SMSAuthView the same @JvmField treatment, so this fragment should match.

Edge cases carry over. Without a "data" argument myInfo stays null, so no image loads and both gender containers clear. updateFinishButton does nothing without myInfo. requestManager may still be null when loadImage runs, and then nothing loads. The isAdded guard still skips all setup.

A test should open the screen with a profile and check three things. nameInput is enabled and phoneInput is disabled. "MALE" selects reservationContainer and "FEMALE" selects infoContainer. Typing a valid name that differs from data.name turns on the finish item, and typing the stored name back turns it off again. It should also check that a null gender leaves both containers unselected, and that the gallery and permission launchers still reach the listener after the field renames.